In the warp command, the yaw and pitch read from config each go through a double variable and then a second float copy (yaw_1, pitch_1). That adds noise for no reason. The code should read each value directly as a float and behave exactly as it does now.

The warp handler reads X, Y and Z as doubles from config under the warp name. For yaw and pitch, it first stores a double, then casts it into a separate float variable called yaw_1 or pitch_1. Only those float copies are passed to loc.setYaw and loc.setPitch. The double values serve no other purpose, and the suffixed names make the code harder to read. I'll cast config.getDouble straight to float into variables named yaw and pitch, then pass those to the setters. The narrowing cast is the same one that happens now, so the teleport target does not change, including when the keys are missing and getDouble falls back to its default.

X, Y and Z stay as doubles because Location takes doubles for those. The world lookup and the teleport call stay untouched. A test should save a warp with non-integer yaw and pitch, use the command, and check that the player's facing matches the saved values. The startup version log gets the same treatment, with its temporary variables inlined.